The guide lifecycle hooks have names that are hard to read and follow: doStart2, doPaused2, doResumed2, doFinish2 and doDispose. The base class is moving to clearer names. TimeSwipeGuide has to override the renamed hooks so it keeps starting, pausing, resuming, finishing and disposing the way it does today. Its log text should match the new names.

TimeSwipeGuide extends GuideBase and overrides its lifecycle hooks. doStart2 logs tutorial_begin, adds the options listener and may skip the countdown. doPaused2 stops the timer. doResumed2 returns early if the tutorial has already started. doFinish2 logs tutorial_complete, removes the listener and stops the timer. doDispose logs and clears lastDisposeException. GuideBase now names these hooks onShow, onSuspend, onResume, onFinish and onDispose. The old overrides no longer match anything, so this file won't compile until I rename them. The bodies keep their behaviour. The one text change is the Log2 message, which becomes "TimeSwipeGuide.onDispose()" so that the log names the method that actually runs.

The same rename applies in every GuideBase and AbstractGuide subclass, and in the super calls inside them. Some of those sites also read the renamed state properties, such as suspended. I'm not adding compatibility aliases for the old names; that would only keep the confusing names around. Tests should confirm the order of events: show registers the options listener and logs tutorial_begin. Suspend stops the timer. Resume after the tutorial has started does not call startTutorial again. Finish removes the listener.